The video album adapter formats duration, file name and file size with helpers from an in-house `toolkit.util.common` package: `TimeFormatUtils`, `FileNameUtils` and `FileSizeUtils`. Sibling adapters are being moved onto standard library utilities. This adapter should show the same duration, name and size text using those same standard utilities, so that every list formats files the same way and one fewer private helper set needs upkeep.

`AlbumVideoAdapter` creates a `MediaPlayer` to read the duration in milliseconds, then formats it with `TimeFormatUtils.formatDuration(duration, "mm:ss", true)`. In `onBindViewHolder` it takes the display name from `FileNameUtils.getFileName` and the size from `FileSizeUtils.formatSize`. `CastHistoryAdapter` and `CastBannerAdapter` are switching to Apache Commons, so I'm moving this adapter the same way. Duration goes to `DurationFormatUtils.formatDuration` with the same pattern and padding flag. The name comes from `FilenameUtils.getName`, and the size from `FileUtils.byteCountToDisplaySize`. I'm choosing these calls because the sibling adapters already use them, rather than keeping a separate helper for this one screen.

There are subtle points. `byteCountToDisplaySize` rounds down to whole units such as "1 MB", and that may not match what `formatSize` produced before. `getName` drops everything up to the last slash, which should match for file paths. The `MediaPlayer.create` call can return null for a bad path, and that is untouched here. The build needs commons-io and commons-lang3 as dependencies, probably already added for the other adapters. A test should check that `formatDuration` output is "mm:ss" for a known millisecond value, and what size strings look like around the KB and MB boundaries.